The lambda classes that serve as callbacks return the unit value through `ec.c0_2.a`, which is an unclear alias with no obvious meaning. StateLambda does this in every branch, and many other callbacks across the app do the same. They should return Kotlin's standard `Unit.INSTANCE` directly. That makes the intent readable, stops the code depending on an odd indirection, and keeps it in line with what Kotlin callers expect.

StateLambda implements tc.k_2 and switches on its kind. Kind 0 draws a background color. Kinds 1, 3 and the default write the state's float through a(). Kind 4 writes it through i(). Every one of these branches ends by returning ec.c0_2.a. Kind 2 builds a packed offset, and its return is in a part of the method I'm not changing here, so I should look at it separately. What ec.c0_2.a is meant to be is unclear from its name. I'm treating it as the unit singleton, but I should confirm it really is the same value as Unit.INSTANCE before swapping. If it were a separate object, a caller that compares identity or checks the type could behave differently. The clean fix is to import kotlin.Unit and return Unit.INSTANCE in place of each ec.c0_2.a. I prefer that over keeping the alias and documenting it, because the alias adds nothing.

The same pattern runs through many other callback classes, including ScrollAction, DualLambda, SurfaceLambda, SubmitAction, the checkout invokers and the support actions. They all need the identical swap and import, so the codebase stays consistent and the alias might eventually go unused. The branch logic itself stays exactly as it is. A test should invoke StateLambda with each kind and check two things: that the returned value is Unit.INSTANCE, and that the graphics-layer side effects (a() versus i()) are unchanged.